The debug workout-source dialog, and the other app dialogs that are built with the generic AlertDialogBuilder, don't use the Material Components dialog builder. Across the app they should be built with Material's dialog builder so they share a consistent Material look.

Right now DebugWorkoutSourceDialogFragment builds its dialog with AlertDialogBuilder(M0(), 0) and sets a ComposeView whose content is DebugOverridesContent, with the selected override resolved first. The same builder is used in many other dialogs: server env, name picker, rest timer, sharing load result, gender and weight pickers, band editing, exercise deletion and debug edit. I'm replacing it with MaterialAlertDialogBuilder everywhere, not wrapping it or styling each site, because this is a drop-in change of constructor and import.

Each call keeps its arguments and chain as they are, including the 0 theme here and in the server env dialog and R.style.BrinevioDialogTheme elsewhere. Some sites call builder methods that need a look, such as setTitleNullable in SharingDialogManager. That one should still resolve on the Material builder, or it needs an extension. I need to check that BrinevioDialogTheme works with the Material builder's theme overlay. A test should confirm each dialog still inflates and its buttons and Compose content still behave.